PurchaseDetailUseCase no longer fits the UseCaseWithContext contract that the other membership use cases now follow. Its override has the old name and returns a bare PurchaseDetail rather than an ApiState result. It should match its siblings so the module builds and callers get a consistent result type.

Today PurchaseDetailUseCase overrides `execute(param: Params?)` and claims to return a plain PurchaseDetail, yet it returns whatever `repository.getPurchaseDetail` gives back. The sibling use cases (PurchasePending, ContributorCount, PurchaseMembership, the terms and privacy ones) are moving to `build(params)` returning `ApiState<...>`. This one is probably the odd one out against the base class now. So I rename the override to `build`, type it as `ApiState<PurchaseDetail>` and import `app.network.result.ApiState`. I keep the `requireNotNull` guard so a null Params still throws IllegalArgumentException before any repository call, as the KDoc promises.

I pass `vendorTransactionId` and `idempotencyKey` to the repository positionally, in that order. I still need to check that `InsuranceRepository.getPurchaseDetail` declares them in the same order and returns `ApiState<PurchaseDetail>`. A test should check two things. A null param throws without touching the repository. Both ids reach the repository in the right slots, and its ApiState comes back unchanged.